The lead story cell's view holder is hard to read and maintain. Its colour lookups for the selected and unselected styles go through a helper with an unclear name, `e.g.h.a.a`. It also reaches its content view through a bare `e()` call that needs a comment to explain it. Its background image load relies on an image-loading entry point that is being replaced. The holder should use the standard AndroidX colour lookup, the clearly named content view, and the new image loading API. Cell colours, backgrounds and image behaviour must stay exactly as they are, including empty-URL handling for missing thumbnails.

Today `LeadItemViewHolder` styles its cell in two places. `applySelectedStyle` gives the constraint container a drawable, tints the relative container with `royalBlueScrim`, and colours the topic and timestamp texts `royalBlue`. On phones in landscape it then overrides the portrait background. `applyUnselectedStyle` branches on the item. A `TOP_STORY_CELL` gets a black container, a transparent relative container and royal blue texts. Other items get royal blue texts if they are subscriber-only and gray texts otherwise, plus a transparent container and the `gradient_rectangle` drawable. Every colour goes through `e.g.h.a.a(context, id)`, and the headline binding reads its views from `e()`, which only a comment identifies as the content view.

The problem is readability, not behaviour. `e.g.h.a.a` has an unclear name, but each call site takes a context and a colour resource and returns a colour int. That is the job of `ContextCompat.getColor`, so I'll import `androidx.core.content.ContextCompat` and call it directly. For the headline I'll use `contentView` in place of `e()`. That is probably the named property on the holder's base class that `e()` already returned, and I still need to confirm that before relying on it. With a real name, the explanatory comment can go.

The image side changes because a new `ImageLoader` object now lives in `com.elnoro.phoenix.ema.util.ui`. Its single entry point is `loadImage(request, onLoaded, onSize)`, built on Glide. Both callbacks have no-op defaults, so `loadBackground` can keep passing only an `ImageLoadRequest` and just switch the call from `load` to `loadImage`. I could have kept a `load` alias on the new object so this file stays untouched, but that leaves two names for one operation. The new object is small enough that everything should use one name. `loadBackground` will still pass `backgroundUrl ?: ""` for a null thumbnail. With an empty string, Glide probably ends in its failure path, where the listener calls `onLoaded` and returns false so Glide handles the failure itself. That matches the existing comment that a null thumbnail is loaded rather than skipped.

A few edge cases need care. `android.R.color.transparent` goes through the same lookup and must still resolve to a transparent int. Order matters in `applySelectedStyle`: the landscape phone branch must still run after the portrait background so it wins. I'm keeping that sequence and its comment. In the unselected path, the gradient drawable on the relative container is set after the colour work, and I'm not moving it. I'm also not touching the `isTablet()` check or the orientation test.

Beyond this holder, other view holders and screens probably call `ImageLoader.load` or `e.g.h.a.a` the same way. Each needs the same update, or the build will break once the old loader goes away, and I should search the project for both. The `ImageLoadRequest` data class is in the new file with `url` and `imageView`, so the import path here may need adjusting to the new package.

A test should pin down the colours for each branch. Selected should give a royal blue topic and timestamp and a scrim on the relative container. Unselected should give royal blue for a top story or a subscriber-only item, and gray otherwise. A top story's container should stay black, and other items should get a transparent container with the gradient drawable. On a phone in landscape, the selected background must still be the landscape one. For images, a test should check that a null `backgroundUrl` reaches the loader as an empty string aimed at the `backgroundImage` view. It should also check that the headline binder still gets the `headLineLead` and `topicLead` views from the content view.